On the prediagnosis end screen, customer service orders always hide the customer service bottom bar. Its button opens a referral order, so users who have one cannot reach it. The bar should appear when a referral order exists and stay hidden when it does not.

In the customer service branch of the end screen, the code shows checkTalkLayout and talkHead, then sets customerServiceBottomBar to GONE without any condition, and then calls bindEvaluateState. That means the bar's button, which probably goes through openReferralOrder, can never be tapped, even when the end info carries a referral order. The fix is to show the bar only when there is something for it to open: endInfo.prompt is non-null and endInfo.referralOrderId is greater than 0L. I'm checking prompt as well because the bar probably displays that text, and an empty bar would look broken.

I only set VISIBLE and leave the hidden state alone. That assumes the bar is hidden by default in the layout or earlier in the code, which I still need to confirm. If it isn't, a missing prompt or an id of 0 would leave the bar in whatever state it had before. I'll also update the comment to match. A test should cover three cases: a customer service order with a prompt and a positive id shows the bar; a null prompt keeps it hidden; an id of 0 keeps it hidden.